Several identifiers across the codebase are misspelled, such as `imagid`, `DIALG_PROCESS`, `Key_HavedReadHelpImage`, `lastPenddingChar` and `bt_swich_*`. They make the code harder to read and search. They should be spelled correctly, with behaviour left exactly as it is.

In this media utility class, two methods parse the image id from a content Uri into a local named `imagid`. One of them is `getGeoOfUri`. They then use it as the single selection argument for the `_ID=?` query. The name is just a typo for `imageId`. The same kind of misspelling shows up in the other classes I'm touching: dialog id constants, a preference key constant, a pending-character local, and some layout position locals. I want one consistent pass of pure renames rather than scattered fixes.

The rename here is local to each method, so nothing outside the method depends on it, and the query, projection and selection stay identical. Elsewhere I have to keep persisted values unchanged. The preference key strings "com.insta_daily.android.help.readed" and "com.calmedex.android.weibo.sina_lastPenddingChar" keep their old text, so existing stored settings still match. Only the Java names change. No new test is needed beyond confirming that everything compiles and the behaviour is unchanged.